Several button fields and locals in the menu and options screens have names that don't match what the buttons do. The options screen's notice button is called backButton. The menu's invisible version hotspot is called startButton. The two game buttons are zButton and obButton. These names mislead anyone reading the code or the tests. Each button should be named for its purpose, with no change in behaviour.

In OptionView the field backButton is a PressButton with the noticeNormal drawable for both states and noticeListener as its click listener. It is placed at 200×50 at (20, 440) scaled. It goes back nowhere; it opens the notice screen, and the test confirms this by expecting WebNoticeActivity to start when it is clicked. The name is simply wrong. I'll rename it noticeButton and leave its drawables, listener and layout parameters untouched. The same problem shows up elsewhere. MenuView's startButton is the image-less version hotspot wired to versionListener. MenuLayout's zButton and obButton carry the game1 and game2 drawables, listeners and animations.

This is a pure rename, so the only risk is a reference I miss. The fields are package-visible or public and are accessed from MenuTest, so the test must move to noticeButton and versionButton. Any other reference across the project still needs a search. I'm not adding comments or refactoring the layout code. The existing tests already cover what matters here: clicking noticeButton starts WebNoticeActivity, and clicking versionButton shows the "Maze LD" dialog.